In pickLine, the local holding the result of TorveRixMood.sentiment(said) is called mood. That reads like a persistent mood value, not the score of the message just said. Rename it so readers understand that the chosen line follows the message's sentiment. Behaviour must not change.

Right now pickLine stores TorveRixMood.sentiment(said) in a local named mood. It then picks BAD_LINES when the value is below zero, NICE_LINES when above zero, and NEUTRAL_LINES when it is exactly zero. Finally it draws a random index into that pool through the player's random source. The method's javadoc and the comment above the choice both talk about sentiment, but the variable says mood. Because the class is TorveRixMood, a reader could think the value is a stored mood state rather than a score for this one message.

I'm only renaming the local to sentiment and using it in the ternary. I won't change the comparisons or the zero boundary, and I won't touch the comment, which already says sentiment. I could inline the call into the ternary, but it is needed twice, so the local stays. The variable is local, so nothing else needs changing, and tests stay valid as long as the three sign cases still map to the same pools.